The calendars on the school calendar, absence list and access log screens show the wrong text sizes. Day numbers in the grid look small, while the weekday labels above the grid look large. The wanted result is large, readable day numbers with small weekday labels.

In configureCalendarView, the date text appearance gets the WeekDay_small style and the weekday text appearance gets Date_Big. The style names show the intent, so the two setter arguments are swapped. The same pair of calls appears with the same swap in AbsenceListFragment.styleCalendar and in AccessLogFragment, so all three need fixing.

I'll swap the arguments in each place. setDateTextAppearance gets Date_Big and setWeekDayTextAppearance gets WeekDay_small. The header style, setShowOtherDates and the single selection mode stay as they are. A shared helper would stop the three copies drifting apart, but that is a bigger refactor. A targeted swap in each fragment is the smaller, clearer fix. I should search the project for any other MaterialCalendarView setups that copy the same pattern. A test should check that each configured calendar uses Date_Big for dates and WeekDay_small for weekday labels. That is easiest as a screenshot or view-inspection check on each fragment.